The AIA manage-jobs test confirms that tapping a sent report opens ObservationalNotesActivity in PREVIEW_SEND mode, but it does not check what the screen shows. Students' sent reports should display the right student name, analysing teacher, date and part photos, and that should be covered by the test.

Today the test clicks the first entry in the sent list, builds ObservationalNotesActivity from the started intent and only asserts that ObservationalNotesPresenter's mode is PREVIEW_SEND. A preview that loaded nothing, or loaded the wrong report, would still pass. I want the test to assert what was actually sent: the student name "小明", analyst "李老师", the date in today's value with dashes turned into slashes, and both photos in the part's nested list.

The clazz_pics_list RecyclerView and its nested item_recycleView fill asynchronously, so I use waitFor until the first row exists and its inner list has exactly two children, then assert the text views and the count. Checking the date against today.replace('-', '/') ties it to the fixture instead of a hard-coded day. Making this pass may need changes in the presenter or adapter so that preview mode binds the sent data. That still needs checking.